The feed card no longer matches the feed data it is given. The feed run, feed item, comment and public user objects now use the server's field names, but the card still reads the old ones, so it no longer builds and cannot show the feed. The card should show exactly what it showed before: author name, sport icon, title, ghost marker, kudos summary, comment lines with "You" for the viewer's own comments, and the comment count label. It should read the current fields so the feed works again without any visible change.

Right now the feed card reads a set of field names from its inputs. From the run it reads sportId for the sport icon and ghostRunId to decide whether to draw the ghost marker and its spacer of 8. From the item it reads myKudos for the kudos summary and commentCount for the label. For each comment it reads authorId and authorName to build the "<name>: <body>" line. It also calls NameFormatter.normalizeName on the public user's displayName. The DTOs now carry different names, so each of these reads has to move to the field that holds the same data.

The mapping is mostly one-to-one. sportId becomes sport, myKudos becomes kudosByMe and commentCount becomes commentsCount. On a comment, authorId becomes userId and authorName becomes displayName. The ghost check is the one that changes meaning a little. The run no longer has a ghost run id, and the nearest field is raceOpponent, so the marker shows whenever raceOpponent is non-null. I think that still means "this run was raced against someone", but I need to check against the DTO definition that a non-null opponent really covers the cases the ghost id used to cover. I also need to check that SportIcon accepts whatever type sport now has. If sport is no longer the same kind of value as sportId, the call site or the helper has to adapt.

For the name under the avatar I switch from NameFormatter.normalizeName to U0.c_2.D and drop the NameFormatter import. The name U0.c_2.D is unclear, so I need to confirm it does the same normalization. Otherwise display names would quietly change. I would rather point at the helper the rest of the project uses than keep a second path for the same job.

I could add aliases or adapters on the DTOs that keep the old names. That would leave this file alone, but it would also leave two names for every field and hide which one the server actually sends. Renaming the reads here keeps the card honest about its data.

Some behaviour stays the same and should stay that way. publicUserCardDto must still be non-null whenever showUser is true, and comments must still be non-null. Every comment is still rendered with no cap, and an empty list still emits no lines but keeps the footer. A null kudos summary still becomes an empty string, so the menu button stays in place. The label still goes by the count field and not the list size. A count above zero gives formatCount(count, "Comments · "), and zero or below gives "Comment". The comment line still goes through CommentText. resolveDisplayName returns "You" only when the author id is non-null and equals the current user id, and falls back to the name otherwise. A null userId therefore never shows "You". truncateBody keeps bodies of 80 characters or fewer as they are, and cuts longer ones to 79 characters, trimmed and ending in an ellipsis.

Tests should pin down the following. The ghost marker appears only when raceOpponent is set. The kudos summary reflects kudosByMe. A comment whose userId equals the current user id reads "You: ...", and one with a null userId shows its displayName. The label comes from commentsCount even when it differs from the number of comments in the list. I would also cover truncateBody at exactly 80 and at 81 characters.